The polygon drawable renders wrongly in two ways. A few vertices have coordinates of 10055, far outside the range every other vertex uses, so the shape shoots off in long spikes. The shape is also always drawn from the canvas origin, not inside the drawable's bounds, so it lands in the wrong place whenever the bounds don't start at (0,0). It should stay within its intended outline and draw where its bounds are.

The path is built from a long list of absolute `lineTo` calls. With no `moveTo`, it starts at (0,0) and `close()` joins the last vertex back to the origin. Nearly every coordinate sits below roughly 1005, but four entries use 10055: three as the x value and one, 10055.425, as the y value. These look like typos for 1005. Each one pulls an edge about ten times past the rest of the shape, and after scaling those edges run far outside the drawable. I'll set the three bad x values to 1005.000 and replace the y value 10055.425 with 1005.000, so all vertices fall back inside the shared coordinate range. The `scaleX`/`scaleY` computation probably assumes that range, but I still need to check where it is derived.

The second problem is in `draw`. It saves the canvas, scales, draws the path and restores, but it never accounts for `bounds.left` and `bounds.top`. So the shape always lands at the canvas origin. I'll add a translate by the bounds' top-left inside the existing save/restore, and it has to come before the scale. In that order the offset is applied in pixels; translating after scaling would multiply it by the scale factors. Keeping it inside save/restore also means the offset doesn't carry over to later drawing, just like the scale.

A test should give the drawable bounds with a non-zero left and top, draw it, and check that every painted pixel falls inside those bounds. A second check can confirm that the path's computed bounds stay within the 0 to 1005 range.